Saving a lending entry crashes the app when the amount field holds text that is not a number, such as a lone "." or "-". The same kind of bad input in the interest rate field is not caught when interest is applied, and it probably fails later when the entry is saved. Instead of crashing, the form should reject an unreadable amount or interest rate with the usual error toast and not save.

Right now `LendingSaveClickListener` first runs the limit check whenever the trimmed amount text is non-empty, and then calls `toDouble()` on it. Any non-empty text that is not a number therefore throws before any validation message can appear. The later "amount present" check has the same gap, because it only tests for emptiness. The interest rate field is never checked at all, even when `applyInterestRadio` is the selected button in `interestRadioGroup`. That value is probably parsed somewhere downstream, so a bad rate probably fails there too.

I'll switch both amount conditions to test `toDoubleOrNull()` on the trimmed text. The limit check then runs only when the amount is actually a number, so the `toDouble()` inside it is reached only with parseable input. The presence check now fails for empty input and for junk alike, and shows the existing `text_invalid_lending_amount_error` toast. I could have caught the exception around `toDouble()`, but that would scatter error handling across the checks. Testing parseability keeps the existing order of checks, where only the first failure is shown. After the non-zero check I'll add one more: if interest applies and the trimmed rate does not parse, show `text_invalid_amount_error` and return before the save task is submitted to the executor. I'll update the comment that lists the check order to match.

Tests should cover an amount of "." or "-": no crash, the lending-amount toast appears and nothing is saved. They should also cover an amount above the limit, which still opens the top-up dialog. Finally, they should check that an unparseable interest rate blocks saving only when interest is applied, and is ignored otherwise.